The layout policy values in our Compose UI code are declared with a two-letter type, `ys`, which says nothing about what they are. They are the measure policies for row and column layouts, built by calls such as AnimationHelpers.a or ws.a. Anyone reading these blocks has to guess their role. Every declaration of this kind, across all affected files, should carry a readable type name.

In this file, three layout blocks build a policy and store it in a local typed `ys`. Two are column policies, one from AnimationHelpers.a and one from ws.a. The third is a row policy from ws.a. Each block then follows the same sequence: hash composer.T or ctx.T, take locals from l(), and resolve the modifier through ModifierUtils.W or a81.W. The variable names already say "policy", but the type name does not back that up, so a reader cannot tell what the factory returns. I want the type named MeasurePolicy so the declarations say what they hold.

This is a type-name change only. The factory calls, arguments, flags such as 0x30 and 48, and the code that follows all stay the same, so behaviour should not change. The rename has to be made everywhere `ys` appears as a declared type, not only here. It appears in TableContent, RewardItemBlock, BoardTimerContent, CardThemeKt, HokmRoundContent, LobbyScreens and probably other files, and every one must switch together or the project will not compile. I still need to check that the factory methods' declared return types and any other uses of the type (imports, casts, parameters) are updated as well. There is no runtime behaviour to test; a clean compile and the same screens rendering as before are enough to confirm it.